The login runners still reach the shared login session through the old accessor name, `LoginSession.INSTANCE`. The session singleton is now exposed as `LoginSession.instance`, so the email login runner (and the Instagram one beside it) no longer matches the session class and will not build cleanly against it. The email flow needs to keep behaving exactly as it does today. That covers the optional refresh when Google Play verification is enabled, the credential lookup, clearing the session on register or login failure, and saving the SSO info on success. Only the way it reaches the session should change.

Today `EmailLoginRunner` uses `LoginSession.INSTANCE` at every point where it touches the session. When `AppConfig.enableGooglePlayVerification` is set and `needsRefresh(true)` reports true, it calls `refresh()`. It then gets the `LoginSession.Credentials` through `getCredentials()`. It calls `clear()` in both the register and login catch blocks when a `LiveLoginSdkException`-style error comes back. On success it calls `saveSsoInfo` with the JSON string. Every one of these calls goes to the singleton by its old name, and that name is the only thing out of step with how the session is exposed now.

The fix is a pure rename at each call site to `LoginSession.instance`. I could add a compatibility alias on `LoginSession` so old callers keep compiling. That would leave two names for the same object and hide the callers that still need updating, so moving every caller over is cleaner. `InstagramLoginRunner` needs the same treatment: it calls `getCredentials()` and calls `clear()` in its catch block. Other runners or helpers that use the old name probably exist too, and a project-wide search for `LoginSession.INSTANCE` should find them before I call this done. I also still need to confirm how `instance` is declared on the session class. If it is a `@JvmField` on a Kotlin companion, the static field access from Java should resolve as written.

No logic changes. The conditions, the return codes (`-1` when `getExceptionRet()` is 0) and the logging stay as they are. A test should check that the email register and login paths still clear the session on failure and persist the SSO info on success, and that refresh is only triggered when the verification flag and `needsRefresh(true)` are both true. The main check is simply that the module compiles with no leftover references to the old name.